The gateway test that checks a quote list returns the codes it asked for talks to the raw HQ layer. It sends a hand-built "QUOTES" request string with function numbers, a field parameter and a pipe-joined code list, then parses the RecordTable itself. So it exercises the wire format, not the quote-list data source the app actually uses. The test should instead drive that data source as a client would: ask for a price field on 600000.2 and 000858.1, wait for completion, and check the two rows with code, name and an Amount price.

Right now quoteListHasTheCodesAsked builds the request by hand. It passes "tc_mfuncno=1100&tc_sfuncno=1" plus HqDataUtil.buildFieldParam over an EnumSet of CODE, NAME and ZJCJ, plus "&code=600000.2|000858.1|", to HqRequestSender.send. It then blocks on Reply.await and walks the RecordTable with HqDataUtil.parseRow and moveNext. That proves the server answers a hand-built query. It says nothing about whether QuoteFieldsRequest, the object screens use, forms the query correctly, fires its listener or exposes the rows by index.

I'll build a QuoteFieldsRequest with only QuoteField.ZJCJ in the field array and the two codes as a String array. I assume, and still need to confirm, that it always adds CODE and NAME itself, since the assertions depend on them. I register an HqDataSource.Listener whose three callbacks write into a one-slot array: "complete" from onComplete, the ErrorKind from onNetError6 and the message from onError8. Then I call reload() and use the test's existing until() helper to wait for the slot to fill. I'm not adding a latch or reusing Reply, because the data source reports through its listener, and until() is probably already how the other async tests here wait. Writing the error value into the slot also means a network or server failure shows up as a clear assertEquals mismatch against "complete" rather than a timeout. The onNetError6 and onError8 names are odd, but they are the listener's methods, so I implement them as they are.

The test should pin down that completion was reached and getCount() is 2. Row 0 should have CODE "600000", NAME "浦发银行" and a ZJCJ that is an Amount instance. Row 1 should have CODE "000858", so the order of codes is kept. ErrorKind must resolve in this file, which I should check against the existing imports.

Other changes stay in this file. I drop the HqDataUtil, HqRequestSender and EnumSet imports, which become unused, and import HqDataSource and QuoteFieldsRequest. No production code needs to change.